The test suites' doc comments and inline comments label scenarios with job codes such as "Jobs N1 and N9", "N9", "H5" and "A7". These codes mean nothing to a reader without a separate list. The comments should describe each scenario in plain words so the tests explain themselves.

In this test class, the Javadoc on AddHeaterOverBleTest starts with "Jobs N1 and N9:". The inline comment before nameAndPlace starts with "N9:". The sentences after these prefixes already say what happens: a gen-3 panel heater added over BLE from Home "+", then named, put in a room, given its power and calibrated. So I can drop the prefixes and the meaning stays whole. I only change comments. The test body, the activities it steps through and the asserted strings all stay the same.

The same cleanup applies across the sibling tests: the sensor, heat pump, heater, home, account and settings suites. Some comments become empty fragments once their code is gone. For those I rephrase instead of trimming, for example "Naming a heat pump" or "Account jobs from Settings". Method names like d5ChildAndCommercialLockExcludeEachOther still carry the codes. Renaming them is a separate step. No behaviour changes, so the suite should pass as before.